The thread detail view model handles every community action (reply like and unlike, creating a reply, sage, deleting a thread or reply, reports, thread interactions, reply paging) with large result lambdas inline. That makes the class long and leaves the success and failure handling hard to test or reuse on its own. The thread mapper and item models now use `boardName` and `isSelf`, and the report actions take plain arguments instead of a request object, so this class no longer lines up with them. I want the class restructured and brought in line with those APIs. What users see must not change: the same messages, counters, reloads and paging.

Today each public action in `CommunityThreadDetailViewModel` launches in `viewModelScope` and collects an `ApiResponse` flow through an inline lambda. Some effects are small. `likeReply` sets `isLiked` and adds one to `likeCount`. `unlikeReply` subtracts one and floors the result at 0. `createReply` chooses between "提交成功，正在审核中" and "回复成功" based on `delayed`, then does a reset reload. `sageThread` lowers `_sageCount` and calls `load(threadId)`. `deleteThread` lowers `_deletePowerCount`, sets "删串成功" and emits on `_threadDeleted`. Every failure branch falls back to its own message. `interactThread` handles "like" and "unlike" and treats any other action as favorite. `loadReplies` holds the paging lock, the reset handling and the enrichment logic in a single coroutine.

I plan to move each result handler into its own small collector or action object that receives the view model, plus the reply id where one is needed. `loadReplies` becomes a thin launch around a suspend `fetchReplies(reset)`. Sage and report handling each go into a suspend helper. The other way would be to keep the state private and pass setter callbacks into every helper. That would spread many lambdas across the new types and leave the state just as hard to reach from a test. So the backing flows the handlers write to, and the paging fields, change from private to internal: `_thread`, `_replies`, `_message`, `_sageCount`, `_deletePowerCount`, `_threadDeleted`, `_threadInteractionChanged`, `_replyLoadState`, `_replyLoadingMore`, `threadId`, `replyPage`, `replyHasMore`, `isLoadingMoreReplies` and `api`. `loadReplies`, `updateReply` and `enrichReplies` become internal for the same reason. The public read-only flows do not change.

Alongside this I have to follow the model and mapper renames. `mapThread` takes `boardName` instead of `boardLabel`, and the thread item carries `isSelf` instead of `isMine`. The reply item already uses `isSelf`. The report actions now take `cookieCode` or `replyId`, the tag, the detail and the image urls as separate arguments. Because of that, the `submitReport` request lambda's first parameter becomes a non-null `String`. I still need to confirm that `buildReportFields` gives a non-null tag at that point, since the tag passed into the report functions can be null.

The details that are easy to lose in the move all need to survive. `fetchReplies` must still set `isLoadingMoreReplies` on resets as well as on appends. On a reset it must clear `_replies` before the request, ask for page 1 and otherwise ask for `replyPage + 1`, re-enrich the whole combined list, and take the page number from the response rather than the request. Its finally block must still release the lock and clear `_replyLoadingMore`, including on cancellation. The counters must keep `coerceAtLeast(0)`. `_threadDeleted` stays unbuffered, so if nothing is collecting, its event is still dropped. `_threadInteractionChanged` keeps its one-slot buffer.

`deleteReply` currently only shows "删除成功" and does a reset reload. The new collector receives `replyId`, but it should still do only that. The sage path must keep using the serial number when it is positive and the thread id otherwise, and it must still trigger a full reload.

Tests should cover the following. Like and unlike change only the matching reply, and unlike never goes below zero. A delayed `createReply` shows the review message. A failure with a null message falls back to the matching default text. Sage lowers the count and reloads. An unknown interaction action marks the thread as favorite and emits on the interaction flow. A failing reply page sets `CommunityLoadingState.ERROR` and still releases the paging lock. The report paths pass the expected cookie code or reply id, and a successful report shows "已提交举报".